The proposals list screen no longer builds. The proposals repository's paged query now hands back paging data of an untyped element, while the view model still promises a flow of proposals with notes and workflows. The delete flow also reads an entity ID property by a name that no longer exists. Both need fixing so the module compiles and proposals page and delete as before.

Right now `getItems` in `ProposalsViewModel` returns `repo.pagedItems(searchQuery, periodFilter)` directly as `Flow<PagingData<ProposalWithNotesAndWorkFlows>>`. The repositories probably share a common `pagedItems` contract that now yields `Flow<PagingData<Any>>`, as the leads repository override does, so that assignment no longer type-checks. Separately, `deleteByIDs` maps successful results through `it.entity.Entity_ID`, and the response entity probably exposes the field as `entity_ID` now.

I'll cast the flow to the expected element type at the view model boundary rather than making the repository generic. Opportunities, cheques, follow-ups, purchase orders, documents and notes need the same cast. The cast is unchecked because of erasure. A wrong row type would only fail later, when a consumer reads an item. So a test should collect the flow and confirm every item is a `ProposalWithNotesAndWorkFlows`. Deletion should still post only the failed responses to `deleteFinish` and delete locally only the IDs with no error.